The status pager adapter extends a support-library class named `aa` and overrides methods all called `a`. These names are unclear and fragile. They don't match the public `ViewPager` adapter API, so the class is hard to read and may not compile against the real support library. The adapter should use the standard public pager adapter type and its documented method names.

`StatusPagerAdapter` currently extends `android.support.v4.view.aa` and overrides four methods, each named `a`. Going by their signatures and bodies, they are the page count, which returns `statuses.size()`; page creation, which inflates a new `LinearLayout` on every call; page removal, which calls `removeView` on the `ViewPager` container; and the view-to-object identity check. Nothing in the names says which is which, and the `@Override` annotations only hold if the superclass really declares those short names. Against the public support library it probably doesn't. The fix is to extend `PagerAdapter` and rename the four methods to `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`, with the bodies left as they are.

I'm keeping this a straight rename. I won't add view reuse, even though the comment notes that nothing is reused, and I won't switch `destroyItem` to the `View`-based container overload. Other classes that reference `aa`, or call these methods by the short name, probably need the same treatment, and I still need to check them. A test should confirm that the pager shows one page per status and that swiping creates and destroys pages without a `ClassCastException`.